Several list fragments, and one map fragment, gate behaviour on Android versions using bare API numbers such as 18 and 11. A reader has to recall which release each number means. The checks should name the Android release so their intent is readable at a glance, with no change in behaviour.

In ListWSResults, two checks compare Build.VERSION.SDK_INT against the literal 18. The first is in view setup. There the footer is added once before the adapter is set and is hidden with View.GONE. The second is in the results path. There the footer becomes visible only when items is non-empty and its size is a multiple of 25. The comments already explain the API 19 boundary, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR2 is the constant for 18. Keeping the same `<=` operator against it preserves the exact bound. Rewriting the test as `< KITKAT` would be equivalent, but it would flip the operator and invite off-by-one doubts.

For consistency, the same replacement goes into ListODResults and ListODResultsRecyclerView. In ListNavigateMapFragment, `>= 11` becomes `>= HONEYCOMB`. Because the values are identical, no behavioural test is needed. It is enough to check that the branches still compile and take the same paths.